When a phone opens Join Game and then chooses Exit before picking a server, its background game thread stays blocked waiting for a server forever. Joining again later starts a second thread beside the stale one. Leaving the list should end that waiting, so a later join runs exactly one.

Right now the listener's run method calls waitForService when the phone is neither logged in nor the server. That method loops on wait() for as long as serviceToConnectTo is -1, and only connectToService changes the index and wakes it. If the user exits the server list instead, nothing ever sets the index, so the thread parks for good. A fresh join then starts another GameListener while the old one still sits in the lobby wait, which leaves two listener threads for that phone.

I'll make the wait loop also require the `again` flag, which the disconnect path probably clears. I still need to check that disconnect wakes the monitor with notify after clearing it, or the loop will never test the flag again. Once the wait ends because `again` is false, the index is still -1, so run must skip login in that case. Otherwise it would try to log in to a server that was never chosen. A test should open Join Game, choose Exit, and wait until only the host's GameListener run frame is left. It should then join and expect exactly two listener threads once both lobbies show both players.